Document folder structure templates cannot be pushed from the shared data level down to workspaces, though currencies, curves, dashboards and forms can. Administrators need to push these templates in the same way so that workspaces receive consistent folder structures.

This enum, PushableSharedDataObjects, pairs each SharedDataType with the string name of a query that loads every workspace copy of that type, for example "WorkspaceFormEO.getAllWsForm" for FORM. SharedDataType is gaining DOCUMENT_FOLDER_STRUCTURE_TEMPLATE, bound to DocumentFolderStructureTemplate and WorkspaceDocumentFolderStructureTemplate. Until this enum has a matching constant, the new type probably stays invisible to the push logic. I could try to build the query name from the entity class instead, but the existing names follow no fixed pattern: CURVE uses "WorkspaceCurve.getAllWsLoc". So I keep the explicit mapping and insert the constant in alphabetical order after DASHBOARD.

The query name I plan to use is "WorkspaceDocumentFolderStructureTemplateEO.getAllWsForm", which follows the form entry's suffix. It has to match, exactly, a named query declared on that workspace entity. That entity and its query are probably being added elsewhere and still need a check. A test should look up the constant from SharedDataType.DOCUMENT_FOLDER_STRUCTURE_TEMPLATE and run its query against a workspace that holds templates, confirming that it returns them.